Several comments in AbstractModelTitleViewer point readers to bare line numbers ("line 178", "line 43", "line 42"). Those references are already hard to follow and will go stale with any edit. One comment also says the copied moduleBlockTitle stays null until it is read again, which seems wrong. The comments should describe the initialization order in terms that hold up as the file changes and should match what actually happens.

The code itself is fine; the problem is its comments. In the init path, moduleBlock is registered, then moduleBlockHeader and moduleBlockTitle are copied out of it. The comment there claims moduleBlockTitle is only created in ModuleBlockHeader.init, so a header built "at line 178" leaves this copy null until it is read again. My understanding is that register has already run the header's init by the time the copy is taken. If so, the field is populated and the "null until read again" warning misleads. I still need to confirm that register invokes init before this line in every path that reaches it. The other two comments, about the qualifiedTitleBlock bindings being skipped and the inner block filling the outer title, are accurate in substance. They just anchor themselves to line numbers.

I am rewording rather than deleting. The ordering subtleties are real: bindTo is skipped for freshly created blocks and happens in initConditional, and the inner init relies on simpleTitleBlock already being assigned. The fix is to replace each line reference with a description such as "just created above" or "init finds it still null for a block it has just created," and to state correctly when moduleBlockTitle exists. No executable statement changes, so there is no new behaviour for a test to pin. Existing tests should pass unchanged.